Every device message in this branch of the handler starts a brand-new Timer thread that never shuts down, so threads pile up over time. If parsing the payload throws, the exception is unhandled. Separately, one device case listens on the wrong command code (0x97 instead of 0x98), so those messages go unhandled.

Right now the handler builds a TimerTask that parses two hex bytes out of data (positions 10–12 and 12–14) through StringUtil.to10 and passes them to ds.devValue, then runs it on a fresh `new Timer()` scheduled after 10 ms. Each Timer owns its own non-daemon thread and is never cancelled, so every message leaks a thread. I'll schedule on the shared tTask timer instead. That field probably already exists on the class, but I need to check that it is created once and not cancelled anywhere. A shared Timer has a catch: an unchecked exception in one task kills its thread and the timer stops running tasks from then on. So I'll wrap the parse and the devValue call in a try/catch on RuntimeException, for example for a malformed substring or a bad hex string.

The combined case 0x18/0x97 also has to become 0x18/0x98. Before that, I need to confirm that 0x98 isn't already a label in the same switch, because a duplicate label won't compile. Tests should check three things. A bad payload must not stop later tasks on tTask. Repeated messages must not grow the thread count. A 0x98 frame must reach the SendMsg2handler branch.